The READ FILE handler describes how file keys were exchanged using its own mode type. The listener that receives reader events, and the card session that queues LC messages, use a different message-mode type. Because of this the handler cannot pass its mode straight to the listener, and the two notions of "plain" versus "encrypted and MACed" file keys can drift apart. I want a single mode type across the handler, the session and the listener, so that an app sees one consistent mode for file-key exchanges. Wire behaviour must stay exactly the same.

Today `ReadFileCommand` picks its mode from the card state. In `eLC_State_file_rw_authenticated`, `eLC_State_file_ro_authenticated` or `eLC_State_file_wo_authenticated` it expects encrypted file keys followed by an 8-byte MAC, with APDU lengths from 10 to 218. Every other state, including the challenged and plain selected states, takes the plain path, with lengths from 2 to 202. The chosen mode is held in a local of type `FileKeyMode`. That local decides whether the payload is decrypted and MAC-checked on the way in, padded and encrypted on the way out, and whether a MAC is appended to the response.

The problem is that `FileKeyMode` is a separate type from the `MessageMode` that `ApduListener.onFileKeys` and `onFileKeysRead` take. `CardSession.onLcMessage` is called with `MessageMode` as well. With two types, the handler needs a translation step, or has to keep a parallel enum in sync, before it can report what happened. Any mismatch would surface as wrong events to the app.

The simplest fix is to make the handler's local a `MessageMode` and compare against `MessageMode.PLAIN` and `MessageMode.ENCRYPTED_MACED_FILE_KEYS`. Another route is to keep `FileKeyMode` internally and map it at the listener boundary. I would rather not. The mapping adds a place to get wrong and preserves a second enum that carries no extra meaning. The values are named identically, so the switch is mechanical. The state test, the length bounds, the padding to 16-byte blocks and the MAC placement at the end of the output all stay untouched. Only the type of the flag changes, so the bytes on the wire cannot change.

The edge cases are the ones the mode already governs. The length byte must still be 3 plus the padded payload plus 8 in the encrypted case. The plain length written after the header must still exclude padding. A forged MAC must still be refused. I also need to check that `MessageMode` really contains both constants with these exact names, because the listener's events likely print the mode's name. Other handlers that still import `FileKeyMode` probably need the same move. Once nothing references `FileKeyMode`, it can likely be deleted, but that still needs a look across the project.

A test should drive `ReadFileCommand.readFile` both before and after authentication. Before authentication it should check that the plain response for "hello" is {8, 5, 0, 5} followed by the text. After a read-only authentication it should check that the encrypted response starts with {27, 5, 0, 5}, that the first five decrypted bytes are "hello", and that the MAC verifies. It should also pin the listener events, for example "keys PLAIN abc", "keys read PLAIN" and "keys ENCRYPTED_MACED_FILE_KEYS abc". Finally, it should confirm that a flipped MAC bit is refused with 0x80.